The analysis screen adapters no longer build against the shared helpers and view models they use. The helpers that choose the male or female drawable, build the layer bio-age text and build the unit text now take the context as an ordinary first argument. They are no longer called on a context. The bio-age layer and bubble view models also have new parameter names. The cardio analysis adapter still uses the old forms. It should produce the same backgrounds, bio-age layer and resting heart rate, blood pressure and VO2 max bubbles as before, using the current signatures, so the module compiles again.

The cardio adapter looks up four male or female drawables: resting_hr, blood_pressure, vo2max and base. It calls getMaleOrFemaleDrawable as an extension on context. It also calls getLayerBioAgeText and getUnitText from inside with(context) blocks, so they resolve against the context receiver. The bio-age layer model is built with a mix of positional and named arguments, including bioAgeValue = null. The sibling adapters for muscles, overview and body composition already show the new shape. The helpers take context explicitly, and BioAgeLayerViewModel is built with isBioAgeExists and layerPersonModelDrawable. The body composition adapter notes that the second constructor parameter keeps its default. So the cardio call is simply out of step with those signatures.

I pass context as the first argument at every helper call. For BioAgeLayerViewModel, I keep the bio-age text positional and name the other two arguments isBioAgeExists and layerPersonModelDrawable. That matches the other adapters, and it keeps the call correct even if parameter order shifts again. I drop the explicit bioAgeValue = null. The slot probably has a default now, as the body composition comment suggests, but I still need to confirm that on the model itself. The with(context) blocks can stay, because getString still needs the receiver for the unit strings. The bubble models are built positionally here, so the rename of isEmpty to isValueExists in the muscles adapter does not touch these calls.

Nothing about what is displayed should change. A "-" is still shown for a missing resting heart rate, and the blood pressure pair and the VO2 max fallback stay the same. Other callers of the old extension form elsewhere in the project still need a look. A test should build the cardio view model from a CardioDetails that has whole-number values and from an empty one. It should check the drawable keys requested, the unit texts, the existence flags and the placeholders.